The vehicle-location map fragment keeps its map view, its contact and error dialogs, and its child-fragment routing private. Code outside the class cannot reach them, for example related map screens, helpers or tests. That blocks splitting the fragment's logic out and checking its dialog and navigation state. These members need to be reachable from outside the class.

Today `mapView`, `contactDialog` and `errorDialog` are private fields, and so is `showChildFragment`. That method returns early when `mFragmentParentMapBinding` is not initialized. Otherwise it reuses a fragment already registered under the tag or takes the one passed in, and pushes the transaction onto the child back stack. Nothing outside the class can call that routing or see which dialogs are open. The same pattern holds in the sibling fragments, so I am loosening visibility there too, in the location-sharing and planned-trip fragments. I am doing that rather than adding wrapper accessors for each member. I leave `evtetroMap` and `menu` private, because nothing outside needs them yet.

The logic does not change. Only visibility changes, so the lateinit guard and the tag-reuse behaviour stay exactly as they are. A test should pin down that guard and the tag reuse. It should check that calling `showChildFragment` before the binding exists does nothing, and that a second call with an existing tag reuses the registered instance. It should also check the dialog fields' state after the error paths run. Callers in other files probably still need a look.